Click handlers across the UI are routed through generic dispatcher objects such as ViewActionFunction and ClickListener, which are keyed by numeric action codes. Because of this, the back button on the ID-card change screen gives no hint of what it does. Each handler should state its behaviour where it is attached, and that behaviour must not change.

Right now the back button in ChangeIdCardFragment is wired with ClickUtils.setSingleClick(backButton, ViewActionFunction(this, 4)). To know what a tap does, a reader has to find case 4 inside the dispatcher. The sibling fragments tell me the intent: RechargeHistoryFragment's back button already behaves as "call activity?.onBackPressed(), then remove this fragment from GameSettingFragment.getFragmentList()". Before I assume case 4 does the same here, I still need to check it. If it does, I can replace the object with an inline lambda and drop the ViewActionFunction import. That only works if setSingleClick accepts a function-typed trailing parameter, like the setOnViewClick and setThrottledClickListener overloads the other call sites rely on. I still need to confirm that overload exists.

The order matters. I call onBackPressed first and remove the fragment from the list afterwards. activity can be null once the fragment is detached, so the safe call stays. The removal should still run in that case. The submit button keeps its ClickListener(5, …) for now. A test should tap back and confirm two things: the activity handles back, and the fragment no longer appears in GameSettingFragment.getFragmentList(). It should also confirm that single-click throttling still applies.